In the media panel, the mic button's muted state and the speaker's active state are swapped. The mute indicator follows speaking activity, and the active-speaker highlight follows mute. The join button also keeps loading forever after an error. Each state should show what it is named for.

In MediaPanelContent, `user` is fed to `isMuted`, but it is collected from `getActiveFlow()`. `activeFlow` is built from `getMutedFlow()`. The two stream flows are simply crossed, so each indicator reflects the other property. The fallbacks when there is no local stream already match the intended meaning: muted defaults to true and active defaults to false. So the fix is to swap the two getter calls and keep the defaults and the `remember(localStream)` keying. Renaming `user` would be nicer, but it isn't needed. The same swap has to happen wherever streams are filtered for activity, such as the collapsed panel's stream choice and its speaker border brush. Those probably need a look alongside this.

Separately, `isLoading = !isJoined` keeps a spinner running when joining failed. I will gate it on `error == null`, as the local `isLoading` above already does. Tests should pin that `isMuted` follows the muted flow. They should also check that there is no loading state once an error is present.